On the P2P "know more" screen, tapping either the text or the image opens the FAQ web view. Both taps should instead just close the screen, so the user returns to where they were rather than being sent into help content.

In `onViewCreated`, after `onCreateView` has assigned the lateinit `binding`, `KnowMoreP2PFragment` attaches two inline lambdas, one on `binding.text` and one on `binding.image`. Both call `openFaqWebView()`, and the class comment describes them as two tap targets for the same help content. The wanted behaviour is different: both views should dismiss the screen. The change is in what the taps do, not in where the listeners are wired.

Other screens are moving their inline lambdas to small listener objects that take the host and an index, such as `FlatDetailsClickListener(this, 0)`. I follow that pattern with one closing listener, given the host and index 0 for the text and 1 for the image, rather than writing two more lambdas. Registration stays in `onViewCreated` so the binding is still ready. I also rewrite the class comment so it no longer mentions the FAQ. `openFaqWebView` may then have no callers left, which still needs a look. A test should check that tapping the text and tapping the image each close the screen and that neither opens the FAQ web view.